The leading and trailing action buttons in the contact item row should take their content from the shared preview key entries, not from the dedicated leadingButtonContent and trailingButtonContent slots. Those slots are probably being reworked elsewhere. Without this, the row could show the wrong button content or break when they change.

Today the item's content block calls a6_2.f twice, once for each button. Each call gets a remembered click action: onLeadingAction or onTrailingAction, built once and stored with composer.m0, then reused when the recomposition checks on appContext, belgiApp, launcher and contactEntity find nothing changed. Each call also gets a content lambda taken from PreviewKeys: leadingButtonContent for the first and trailingButtonContent for the second. My guess is that those two named slots are being folded into the indexed PreviewKey entries, with the fifth and sixth holding the leading and trailing button bodies. I still need to confirm that against PreviewKeys, and check that nothing else reads the old names before they go.

The fix is only to point the content argument at PreviewKey5 and PreviewKey6. I keep everything else as it is: the callbacks, the null and false arguments, and the 196608 and 30 masks. That way the actions and stability flags behave exactly as before. I prefer this to wrapping new content lambdas here, because the shared entries keep one remembered instance across callers. A test should render a contact row and check that both buttons appear with the expected content. It should also click each button and check that the matching action still fires, so the leading and trailing content is not swapped.